The drawable-loading helper on ViewVisibilityUtils is called `getDrawable`, the same name as the platform's own `getDrawable` methods. Where both appear together, as with `TypedArray.getDrawable` in the attribute fallback, readers cannot tell which lookup runs. The helper should get a name that says it resolves a resource id to a drawable, and every caller should use it. Behaviour stays exactly as it is.

In this callback, the start marker, the paused-state dot icon and the live dot icon each load their drawable through `ViewVisibilityUtils.getDrawable(context, id)`. The result may be null. A null drawable for the start marker leaves `options.Z` null. For the two swap icons, a null drawable or a failed bitmap leaves the icon unset, so it is retried on the next swap. The problem is only the name, which reads like `Context.getDrawable` or `TypedArray.getDrawable`. That is clearest in `MultiTypeHolder`, where the helper and `typedArray.getDrawable(index)` sit a few lines apart and do different things. I rename the helper to `resolveDrawable` rather than keeping a deprecated alias, because an alias would leave two names for one lookup.

The rename has to reach the helper's definition and every caller. Those include this file's three call sites, `TicketStatusKt`, `MultiTypeHolder` and `SyneDorFragment`, and I still need to search for any other callers. At each site the argument order and the nullable return stay the same, so the existing `drawable != null` checks still apply. Tests should pin the behaviour down. The start marker still gets an icon when the drawable exists and a null icon when it does not. The swap icons are still cached once built and rebuilt after a null result. The divider drawable is set only when the lookup returns a drawable.